The create/update group screen has fallen out of step with the contact and profile model classes and the shared activity, engine and manager APIs it relies on. Those APIs now use different field and method names, so the screen no longer builds. The wanted outcome is that it builds and behaves as before. Creating a group, updating a group's name, photo and members, per-number contact rows, member selection and search should all keep working. This matters because the group screen is a core flow and it currently blocks the whole app build.

Right now this activity reads and writes ProfileBean through names like displayName, contactNumber, contactLabel, formattedNumber, profileInfo, contactInfoList and _clientId. It reads ProfileContactInfo through contactValue and label. It also calls setupTitle on the base activity, createGroupWithMembers on the groups model for the update path, and startSync on the contact sync manager. The beans and helpers have been renamed underneath it. The neighbouring code is being moved to dispName, dataNumber, displayFormattedNumber, iv, ivUserId and groupId on ProfileBean. So every one of those references here is stale, and the file fails to compile.

The fix is to move each access to the name the model now exposes and change nothing else. On ProfileBean, displayName becomes dispName, contactNumber becomes dataNumber, formattedNumber becomes displayFormattedNumber, _clientId becomes iv, contactLabel becomes tag, profileInfo becomes extraInfo, and contactInfoList becomes contactInfo. On ProfileContactInfo, contactValue becomes contactId and label becomes subType. I could add compatibility accessors on the beans with the old names instead, but that keeps two vocabularies alive. The other callers are moving to the new field names as well, so this screen should do the same. For the bean fields the sibling files confirm, the mapping is clear. For tag, extraInfo, contactInfo, subType and the contactId field on ProfileContactInfo, I still need a look at the class definitions to be sure the types match. contactId is compared with contains("@") and assigned into dataNumber, so it has to be a String there. ProfileBean.contactId, by contrast, is set from a long in the sibling code, so I must not confuse the two.

The API calls need more care than the fields. setupToolbar takes the same title and boolean, so the title logic for the new and update cases stays the same. For the update path I'll call updateGroup with the same arguments: photo path, file name, new name, group id, selectedProfiles and the name-changed flag. I still need to check that it sends only the pending additions and removals, as the comment there promises. selectedProfiles and selectedMembers are still cleared before finish. startSync becomes syncContacts(false), and I need to confirm what the false argument means. It should match the plain sync that startSync ran when message 135 arrives, and not force a full resync.

Several edge cases depend on the renamed fields keeping their meaning. getMemberKey must still return the ivUserId string when iv equals 1 and dataNumber otherwise. loadContacts must still set iv to 1 exactly when ivUserId is above 0, or the keys will drift. loadContacts still skips entries whose value contains "@". It still gives each remaining number its own row, carrying a single-entry contact list, and it still copies only the extra info and display name in copyContact. In search, the name match still uses dispName, the tel branch still takes its number from contactId, and the email branch still takes its address from contactId.

Other files also need work. The sibling activities and ProfileUtil are being aligned to the same names, and anything else that still touches the old fields or methods needs the same treatment. A project-wide build is the real check that nothing stale remains.

For tests, I'd pin down a few things. A contact with two numbers and one email should turn into two rows, each with the right dataNumber, tag and displayFormattedNumber. iv should be set only when ivUserId is positive. getMemberKey should return the right key in both cases. isMemberSelected should find a selected row by dataNumber. Searching by partial name, by number and by email should still return the expected rows. Finally, the update flow should invoke updateGroup with the pending selections and then leave both selections empty.